The code that loads the deprecated-event configuration from saved preferences calls org.json-style methods (a string constructor, `keys()`, `getJsonObject`, `optBoolean`, `optJsonArray`) on the kotlinx.serialization `JsonObject`, which has none of them. As a result the deprecation list cannot be built from the stored JSON. It should parse with kotlinx.serialization and keep today's behaviour: whole-event deprecations are skipped, per-parameter deprecations are collected, and a missing flag or parameter list is tolerated.

Today `DeprecatedEventManager` reads `preference.deprecationJson` and, if it is non-empty, builds a `JsonObject` from the string. It walks its keys, fetches each event object, checks `is_deprecated_event` with a default of false, and reads the optional `deprecated_param` array. All of these calls follow the org.json API, but the import is kotlinx's `JsonObject`, which is an immutable map with no such constructor or methods. I will use `Json.parseToJsonElement(response).jsonObject` and iterate `keys` as a property. Each event is fetched with `getValue(eventName).jsonObject`. The flag is read as `eventObject["is_deprecated_event"]?.jsonPrimitive?.booleanOrNull ?: false`, so a missing key still means false. The parameter list is read as `eventObject["deprecated_param"] as? JsonArray`, which gives null when the key is missing or the value is not an array, much like `optJsonArray`.

A few edge cases matter. Parsing still happens before `deprecatedEvents.clear()`, so malformed input leaves the old list in place. I should check that the surrounding catch handles kotlinx's `SerializationException` and `IllegalArgumentException`. An event value that is not an object, or a flag given as an object or array, now throws from `jsonObject`/`jsonPrimitive`. The rest of the loop that reads `params` probably uses array indexing in the org.json style and still needs a look. Tests should cover a flag set to true, false or absent, a present or absent param array, and malformed JSON leaving the list unchanged.